LocationController still depends on the old BuildInfo debug check and the NlpLocationProvider wrapper. Both are being renamed or replaced elsewhere, so this class no longer lines up with them. It should build against the current build-config and network location provider types, and behave as it does today.

LocationController has a static initializer that calls BuildInfo.isDebug() and ignores the result, then fixes refreshIntervalMs at 6000. Its setup creates a LocationTracker and a NetworkLocationProvider from the context and that interval. It calls BuildInfo.isDebug() again, wraps the network provider in an NlpLocationProvider, and hands both to BestLocationProvider through Lists.of. The build-config helper now appears to be BuildConfig, with an isEnabled() check. The wrapper in the location package appears to now be location.NetworkLocationProvider. I switch both call sites and drop the stale import.

One thing is awkward: the class already uses a bare NetworkLocationProvider from its own scope, and the location package type has the same simple name. So I write the wrapper with its full name rather than importing it, which would clash. The interval stays 6000 whatever isEnabled() returns. I still need to check that location.NetworkLocationProvider takes the local provider and implements LocationProvider. A test should confirm BestLocationProvider gets the tracker plus the wrapped network provider, and that the interval is still 6000.